The container parser, along with several related classes, carries explicit casts that add nothing: results of parseItems, values pulled from a macro's values map, and a parsed result's loader. These casts clutter the code and hide what the declared types already guarantee. Remove them without changing any behaviour.

In ContainerParser, the result of AnalyticsUtils.parseItems is cast to ArrayList<MacroEntry>. Each instance_name value is cast to MacroValue before toString is called. The loader of the second parseContainer result is cast to ContainerLoader before it goes into the new LoadResult. Probably parseItems already declares a generic ArrayList return, and LoadResult.loader is typed as ContainerLoader, so these casts are dead weight. That needs a check before dropping them. The toString call goes through dynamic dispatch whatever the static type, so dropping the MacroValue cast does not change which method runs. The one change is that a value of another type would no longer fail with a ClassCastException.

The same cleanup applies in other classes: CardData, SettingItemClickListener, MeasurementBatchTask and ActionTask. Each cast should come off only where the declared type already matches. I leave casts on raw fields like this.state or this.holder alone, since removing those would break compilation. The ordering of macro insertion stays as it is, so a later duplicate instance_name still wins. A test should confirm that duplicate names keep the last macro, and that the returned LoadResult carries the parsed loader.